The marquee view's animator listener no longer compiles against the newer Android SDK or annotation setup, because the listener callbacks declare a nullable Animator parameter that no longer matches the platform interface. The marquee should build again and keep cycling messages exactly as it does now.

In MarqueeView's init block I attach an anonymous Animator.AnimatorListener whose four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each take `animation: Animator?`. With the platform now marking that parameter as non-null, Kotlin no longer treats these as overrides of the interface methods, so the override modifier fails to compile. The fix is to drop the `?` from the parameter type in all four callbacks. No body uses the parameter, so nothing else in this listener needs adjusting. Only onAnimationEnd does any work: it calls run(true), which queues the next message after displayInterval on both a natural finish and a cancel.

I could switch to AnimatorListenerAdapter or a doOnEnd-style helper instead, but that changes more than the build needs and risks altering when run(true) fires. Keeping the anonymous object holds the behaviour steady. The SDK or dependency bump that triggers this is probably in the build files, and other listeners in the project with nullable Animator parameters probably need the same change, so I should search for them. A test should check that the view still advances to the next message after an animation ends and after a cancel.